Uploaded beauty-face photos can overwrite each other. The storage key depends only on the app version, year and month, the device's Android ID and the current epoch millis. Two uploads from the same device in the same millisecond get the same key, and one image is lost. Each upload should get its own key, and the key should still be easy to trace back to the local photo.

Right now asyncUploadBeautyFace builds cosPath as /<versionName>/<year>_<month>/<androidID>_<millis>.jpg, using Calendar for the folder and new Date().getTime() for the suffix. It then hands that path and imagePath to a PutObjectRequest. Nothing from imagePath goes into the key. So two calls in the same millisecond, for example the app uploading both a face image and an art image back to back, produce identical keys, and the later put replaces the earlier one. The fix I want is to append the local file's name, taken with new File(imagePath).getName(), after the millis. I prefer that over a counter or a random suffix because it needs no extra state and it makes the stored object traceable to its source file.

The hard-coded ".jpg" extension goes away, since the file name already carries its own. That means a file without an extension now gets a key without one. The comment needs to describe the new path layout. A test should start two uploads with different file names inside the same millisecond and check that their cosPath values differ and end with those names.